The progress layout's binding class overrides methods with unclear short names (k, n, p, u) that do not match the data binding library's base class. It should compile against the library and fully implement its contract, so the layout binds and rebinds normally.

Right now ProgressBindingImpl overrides k(), n() and p(), calls p() from the constructor, and calls u() from p(). What they do is clear. k() clears dirtyFlags. n() reports whether dirtyFlags is nonzero. p() sets bit 1 and schedules a rebind. The names are the problem: they don't correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the @Override annotations probably fail, and the abstract setVariable and onFieldChange are never implemented.

I'll rename to the library's names and keep the bodies as they are. executeBindings becomes protected to match the base. I'm renaming rather than adding bridging methods that delegate to k/n/p, because the extra names would just be noise. The layout declares no variables and observes nothing, so setVariable and onFieldChange both return false. The comment in invalidateAll still mentions u() and probably needs updating.

The container, actions, detail, login web view and header list bindings need the same treatment. A test should check that hasPendingBindings is true right after inflation and false after executePendingBindings.